The level-loading, tile-drawing, wave-effect and small input/helper methods in GameScreen are hard to follow. Their locals and parameters have meaningless names like i, j1, l1, ai1, abyte0 and word0. Several fields carry generic "buffer" names (bufferBytes, bufferInts, bufferPos, bufferLimit), and dropDelay, which has nothing to do with dropping, holds the loading percentage. Anyone debugging map loading or the wave background must decode this by hand. I want these names to describe what the values actually are, with the game's behaviour left exactly as it is, so the code can be maintained safely.

Today loadLevel takes an int i that picks the mission. It reads a palette table into ai, keeps a parallel ai1 that marks which palette offsets the map really uses, and for level 0 reads body frames through a stream called inputStream1 with locals i1, j2, i4, j4, k4 and l4. The tile loops index with l1 and k2, and the script length lives in word0. drawTiles works with i, j, k, l, i1 and j1, which are the right edge, bottom edge, starting x and y, first column and current row. You only learn that by tracing the arithmetic. drawWaves and drawLoadingBar lean on fields called bufferBytes, bufferShorts, bufferInts, bufferPos, bufferLimit and dropDelay, and none of those names says what the field holds.

The fix is renaming only. I choose each name from how the value is used. The byte table of row distances becomes waveRows. The lazily built short array of x positions becomes waveColumns, and the blue color table becomes waveColors. The counter that drops by 2 each frame and is masked with 7 and 31 becomes waveOffset. The counter that selects waveColors[n + 8], counts down, and suppresses the lines while it is at least 4 becomes waveFlash. dropDelay only ever stores the percent passed to showLoadProgress and sizes the red bar, so it becomes loadProgress. In the body loop, j4 is written to frameWidths while k4 and l4 size the RGB image, so they become frameWidth, width and height. In loadImages, i becomes count, k becomes length and abyte0 becomes data. I also drop the pointless (byte[]) cast on null. The parameters of setMusicPlaying, drawTextPanel, keyPressed and markDirty get descriptive names, which puts keyPressed in line with keyReleased, already written with keyCode.

I considered larger cleanups the code invites. The long chain of tileMap comparisons could become a lookup table. The "(loadProgress * 100) / 100" expression is an identity, and the tileMap index is recomputed many times. I leave all of that alone. Any behavioural change would mix with the renames and make this harder to verify. Keeping it a pure rename means the result should be equivalent line for line.

Edge cases are all about scoping and shadowing. In loadLevel several loops reuse row and column. Each one is declared inside its own for statement, so none of them collides. In the body loop I name the local "image". That has to stay distinct from the images array field, and it does, because the array is spelled images. The count local in the level-0 block sits inside a nested try, so it does not clash with anything. In drawTiles, row replaces j1 and keeps being incremented per tile row, and startY still gets 23 added after bottom is computed from it. In drawWaves, the int j becomes offset and the byte0 local becomes depth, and depth must not shadow any field. Every literal stays as it is: 176, 199, 23, the mask 15, the shifts and the 11-column wrap.

Nothing outside this file should refer to these private fields or locals. keyPressed is a public override, so changing its parameter name is harmless. The renamed fields are private, but I still need to check that every other use of bufferPos, bufferLimit, bufferShorts and dropDelay in the file is updated. There are probably resets of the wave flash or progress elsewhere, and a missed one would fail to compile rather than misbehave silently.

For testing, compilation is the first check. After that, a run through each mission should look identical to before. That means the loading bar filling to the same width, level 0 body frames drawn correctly, tiles and wrap-around scrolling unchanged, the wave background animating and flashing the same way, and key handling and music toggling working as before.